The static start method of MembershipCardDetailActivity names its launch Intent examPreviewIntent, as if it opened an exam preview screen. That misleads anyone reading or reusing the method. The variable should get a neutral name, and launch behaviour must stay exactly the same.

The start(Activity, String, Long) helper builds an Intent aimed at MembershipCardDetailActivity. It puts groupName under ARG_GROUP_NAME and groupId under ARG_GROUP_ID, then calls activity.startActivity. The local is called examPreviewIntent, which has nothing to do with membership cards. I think the name was probably carried over from some other screen's launcher. It suggests a relationship that doesn't exist, so someone scanning for exam preview code could land here by mistake.

I'll rename it to plain intent. That fits because it is the only Intent in a four-line method and there is nothing to tell it apart from. A more specific name like membershipCardDetailIntent would only repeat the class name already on the same line. This is a local variable, so no callers, extras keys or other files are affected. The extras, their order and the startActivity call stay identical. No new test is needed. If one exists, it should still confirm that the started Intent targets this activity and carries both extras.